Failure paths in ActionHandler still send errors through the old AppManager singleton, while related callbacks now use the data-layer state holder. Error handling should go through one shared app-state object, so failures are reported consistently and don't depend on a second copy of state.

Right now, onFailure in ActionHandler switches on kind. For kinds 5 and 15 it only calls AppManager.instance.handleError(e, null). Kinds 6 and 26 first hide the loading indicator on the current activity. The else branch casts target to ESoukCartActivity and hides its loading. Kind 16 only resets isEmpty on ChoicesViewModel. Neighbouring classes such as AppDelegate and MainActivity are moving their reads and writes of shared state to DataManager.getInstance(). If this class keeps calling AppManager.instance, error handling could act on a different object from the one holding skipTwoFactorSetup, userId and the other fields.

So I'll import com.lanredor.arktrader.data.DataManager and swap each handleError call for DataManager.getInstance().handleError(e, null). Arguments, branch order and the hideLoading calls all stay as they are. Some files use AppState.getInstance() rather than DataManager, and I still need to check that both resolve to the same instance. A test should confirm that each failing kind reaches DataManager's handleError exactly once and that kind 16 still only clears isEmpty.